The storm-aware bill details view model and the other bill breakdown mappers still report failures through the older UI error type and its helper. The rest of the UI layer is expected to consume a single shared error model. Until these screens match it, their error results do not line up with what consumers expect, and the two error models have to coexist. The bill summary stream and the other mapped streams should emit errors in the shared model. Network failures should still show as a no-internet error and everything else as a general error. Success values and the storm-mode behaviour must stay exactly as they are.

Today `observeBillSummaries` returns `Flowable<Either<UIError, Option<List<AccountStatus>>>>`. In storm mode, read once per call from `remoteConfig.isStormMode`, it emits a single empty Option without subscribing `summaryFlow`. Otherwise it maps `summaryFlow` through `ForwardSuccessWithError`. That object folds a `DataError` into `uiModelError(...)`: `DataError.NetworkError` becomes `UIError.NoInternetConnectionError` and anything else becomes `UIError.General`. The Option passes through untouched. The selected-account flow also goes through `bindingStore.st(SelectedAccountProvider(this))` inside a `combineLatest`.

The need is a type migration. I'm moving off `app.base.UIError` and `uiModelError` onto `app.base.ErrorType` and `UiModelResults.toErrorResult`. The general case is spelled `ErrorType.GeneralError` instead of `UIError.General`. The binding store call becomes `load` in place of `st`, which is probably the store's current name for the same operation. I still need to check that its signature and return type are unchanged so the `combineLatest` still lines up.

The same fold with the same `when` is copied across `ForwardSuccessWithError`, `IsEmptyMapper`, `AccountFlagMapper`, `ForwardSuccessRaw`, `NegateBooleanMapper` and `AccountSuccessMapper`. It's tempting to pull them into one shared translator. I'm keeping this a mechanical swap instead. The mappers differ in their success branches, and `NegateBooleanMapper` maps before folding. Folding a refactor into a type migration makes both harder to review. The public signatures of `observeBillSummaries`, `observeAccountFlag`, `observeBillHeaders` and `observeEmptyState` change, so every caller and the views that consume these streams have to move to `ErrorType` at the same time. Those files need a look too.

The edge cases to keep are these. An empty Option must still pass through as Right, and storm mode must still skip subscribing to `summaryFlow`. Only `NetworkError` should map to no-internet; every other `DataError` goes to the general case. Tests should pin down three things for `ForwardSuccessWithError`: Left(NetworkError) gives the no-internet error result, another `DataError` gives `GeneralError`, and Right(None) and Right(Some(list)) come through unchanged. They should also check that in storm mode the stream emits exactly one empty Option and never touches `summaryFlow`. Similar per-mapper cases are worth having, including that `NegateBooleanMapper` inverts the flag but not errors.